The members injector for EmployeeInfoEmploymentDetailFragment, like the other fragment injectors, is typed against the unclear names `hb.a_2` and `qc.a_2` instead of the standard Dagger and javax.inject types. That makes the class hard to read and keeps it from fitting the usual injection setup. It should declare itself as a standard Dagger members injector, taking standard javax.inject providers, while behaving exactly as it does today.

Right now the class implements `a_2<EmployeeInfoEmploymentDetailFragment>` from `hb`. It holds a single `qc.a_2<BaseSchedulerProvider>`, which its constructor and its static `create` both accept. The class comment says it sets only baseSchedulerProvider and that this fragment takes no dataManager. Those two `a_2` names probably stand for the members-injector and provider roles, but they are unclear. So I will switch to `dagger.MembersInjector` and `javax.inject.Provider` and drop the `hb.a_2` import. I am doing this instead of keeping a local alias because the sibling injectors make the same switch. Mixing the two styles would leave the component wiring inconsistent.

Only type names change: the interface, the field, the constructor parameter and the parameter and return type of `create`. The single-provider shape stays, and no dataManager gets added. I still need to check the rest of the class, such as `injectMembers` and any static field-setter helper, along with every caller of `create`, so nothing still refers to `qc.a_2`. A test should show that `create` returns a `MembersInjector` that, through `injectMembers`, sets the fragment's baseSchedulerProvider from the provider's `get()` and touches nothing else.